Events across the browser code are posted with bare integer codes such as 4001, 4015, 4016 and 5001. Nothing at the call site says what a number means, and a typo would quietly send the wrong event. Every EventUtil.post call should use a named constant from one central place, so readers can tell which event fires. Senders and listeners should then agree on the value by name rather than by a copied literal. Behaviour must stay exactly the same.

MixedWebView posts raw numbers in three places. In the touch handling it posts 4016 when the page is scrolled up and the top bar becomes visible, and 4015 when it hides. After loadDataWithBaseURL adds the view to history it posts 4001. When the current history entry is the start.html asset it posts 5001. The same codes appear in other classes, such as the tab listener and the menu click listener. The only link between a sender and its subscriber is a repeated integer.

I'll point these calls at the shared EventConstants class and import it. In this file the names are EVT_PAGE_SCROLL_UP, EVT_PAGE_SCROLL_DOWN, EVT_PAGE_DESK_SWITCH and EVT_FUNCTION_GO_HOME. I'm using that shared class rather than private constants here, because codes like 4001 are also posted from other classes. Each constant must keep exactly its current numeric value, and I still need to check that. The surrounding conditions, including the scaledTouchSlop comparison and the topBarVisible/slideTouched flags, stay as they are. The receiving side probably switches on the same literals, so those switches should move to the names too, or mismatches will creep in later. A test, or a careful look, should confirm that each constant equals the literal it replaces and that the scroll and go-home events still reach their handlers.